ItemListReply does not build cleanly against the standard protobuf-lite runtime. It extends GeneratedMessageLite without type arguments. Its mutability check casts the items list to an unclear internal type and reads a bare field. Its builder is constructed with a stray null argument. I want the message to compile and behave like its sibling messages against the regular public protobuf-lite API, so the set of messages stays consistent and maintainable.

Right now ItemListReply extends raw GeneratedMessageLite, so the builder type is not tied to the message. ensureItemsIsMutable casts items_ to com.google.protobuf.e_2 and reads its field a to decide whether to make a mutable copy. This depends on a class with an unclear name instead of the list's own contract. The dynamicMethod case 4 calls new ListResult(null), which probably matches a synthetic constructor rather than the builder's real no-arg one. Sibling messages such as FeedList, PagedItemList and InitRequest are being moved to the public names in the same pass. If ItemListReply is left alone, it will break once those internal names stop resolving.

My plan is to parameterise the superclass as GeneratedMessageLite<ItemListReply, ListResult> and fully qualify items_ as com.google.protobuf.Internal.ProtobufList. That avoids clashing with any local Internal import. The mutability test becomes tmp.isModifiable(), and the cast goes away. That is the contract ProtobufList exposes. It keeps the same meaning: copy only when the list is not modifiable. I also need to check that ListResult has an accessible no-arg constructor and declares the matching generic builder type. Otherwise case 4 will not compile. The empty default list must still report non-modifiable, so the first add copies it. A test should parse an ItemListReply, add items through the builder, and check that the default instance's list stays untouched and that round-trip serialization keeps the items.